The bottom sheet listing an account's transfer records builds its Compose content through ComposableLambda3, an unclear project-local wrapper, and so do several other screens. The content should be handed to ComposeView through Compose's own runtime lambda type, so every screen relies on the framework's contract and not a private copy.

In onViewCreated, ImportRecordDialog sets the default corner on roundableLayout. It then calls setContent on composeView with a ComposableLambda3 built from the key 1584222458, a ComposeSheetLambda bound to this, and a tracked flag of true. The constructor order is key, lambda, flag. The Compose runtime's ComposableLambdaImpl takes the same three values in a different order: key, tracked flag, block. I'll switch to it, pass the same key and true, and add the import. That removes the dependency on the wrapper. Because the key stays the same, the composition's group identity probably stays stable too.

The same switch has to happen at every other setContent call site that uses ComposableLambda3. In SearchFragment, composition-time creation through ComposableLambdaFactory.create should become rememberComposableLambda. After that, ComposableLambda3 probably has no callers left, but that still needs checking. A test should open the dialog and confirm that the sheet content still renders and still recomposes.